The roaming test reports wrong packet loss. When ping's summary has extra text between "received" and the percentage, for example an errors count, the loss value is read from the wrong place, either failing to parse or giving a wrong number. The per-access-point loss also seems to always come out as zero, because it is compared with the wrong earlier total. Each ping run also leaves its process and stream open. Loss figures must be reliable for roaming comparisons.

Right now the "packet loss" branch assumes the percentage starts right after "received, ". That holds for "1 packets transmitted, 1 received, 0% packet loss", but some ping builds put more fields in between, such as "+N errors, ". Then the substring begins at the wrong offset, and lost takes in extra text. Rather than matching each possible variant, I anchor on the "%" and take everything after the last space before it. The number always sits right before "%", so this works however many fields come first. packet_loss_front becomes unused, which is harmless. After the read loop I also close the reader and destroy the process, so repeated test runs stop piling up open child processes and streams.

For the per-BSSID delta, the code compares packet_loss with the last element of packet_losses_list. The current total is probably already appended to that list before this point, so that comparison is always against itself and the delta is always zero. The previous run's total sits at size() - 2. I still need to confirm that the list always holds at least two entries whenever mac_address_list is non-empty, or the get will throw. A test should cover two things. The first is parsing both the plain summary line and one carrying an errors field. The second is that two consecutive runs with different cumulative loss give their difference as the per-access-point loss.